When editing an existing autograph, the comment is fetched from the detail endpoint and shown in the comment field. If that fetch fails, the field stays empty, and saving can wipe out the stored comment. Saving should be blocked, with a notice to the user, when the comment could not be retrieved.

In edit mode, `AutographEditFragment` runs an async request whose `onPostExecute` parses the result as JSON and puts `comment` into `commentEditText`. Any exception there is only printed, so on a network or parse failure the user sees an empty field. The save handler then sends whatever the field holds, which can overwrite the real comment with an empty one without anyone noticing. I'll add a `commentLoaded` flag that defaults to false. It gets set to true only right after `setText` succeeds inside the try block.

In the save path, after the existing "choose a shrine/temple" check, I'll add a guard: if `autograph` is non-null (edit mode) and `commentLoaded` is false, show an "お知らせ" dialog and return true, matching how the other validation checks work. New autographs are not affected. I'm not retrying the fetch here; reopening the screen is enough for now. Tests should check that save is refused while the fetch fails or is still pending in edit mode, and allowed once it succeeds or when creating a new entry.